Creating performance records can fail or produce wrong month values. When a performance has an order date but no delivery date, the order-sign calculation still runs and presumably breaks on the missing date. Also, the shared date formatter that derives the month can be used concurrently, which can corrupt the month. Performance creation should skip order signs when either date is missing and should always yield a correct month.

Right now getOrderSigns returns early only when getOrderDate() is null, and the rest of the method probably compares the order date against the delivery date, so a record with an order date but no delivery date goes through and likely throws. The fix is to widen the guard so that a missing delivery date also leaves orderSigns unset, matching the comment. I'd rather skip the signs than invent a default delivery date, since a guessed date would give a misleading sign.

The month is built with format.format(...) on plan.getDeliveryDate() for JIT and plan.getConfirmDeliveryDate() otherwise. The format field is probably a shared SimpleDateFormat, which is not thread-safe, and if the command runs on several threads at once, the formatted months can come out garbled. The smallest fix that keeps the existing field is to synchronize on format around both calls. A per-call or thread-local formatter, or a java.time formatter, would also work but touches more. I should check whether format is used anywhere else in the class unguarded. Tests should cover a performance with an order date and a null delivery date (order signs stay unset, no exception), and parallel creation producing correct months.